Once the player has reached some level, the board themes from that level on are sorted again, one level range at a time. After each range one level seems to be skipped, so levels inside a single range can offer different themes. Every level in a range should offer the same theme as the range's last level, since that is the theme the game hands out.

In LeveProduce, the loop that re-sorts themes from the player's level handles a whole range in one step. It picks a themeId, records it in hashSet, sets i to getEndLevelId() + 1, writes it through themeArrayMap at getEndLevelId() and continues. The loop very likely increments i again on continue, which I still need to confirm. If so, i lands on the second level of the next range and skips its first. The next range is then handled from a level partway in, so its levels probably stop agreeing with its end level. The same statement appears in each of the repeated branches, so I change every one to getEndLevelId() and let the loop's own increment move to the next range's start. Dropping the loop increment instead would break the branches that do not handle a whole range.

The test in CsvTablesTest should walk from WoodGamePreferece's current level up to LevelConstant.MAXLEVEL. Where themeMap has a range for a level, its gift prize must equal the prize stored at that range's end level. Levels with no entry are skipped. The player's level may fall in the middle of a range, and the last range runs up to MAXLEVEL, so both ends need covering.